The old-cart screen and the payment screen each fetch a table's open order with their own copy of the same steps: a progress dialog, a failure toast, a fallback for a missing order id, and writing the order's details back into the cached table. These copies have drifted apart. The payment screen refreshes only the guest list and never the order id or guest count. Both screens should keep the cached table fully in step with the fetched order, and the steps should live in one place.

Right now `OldCartActivity.loadOrder` shows a progress dialog and calls `POSService.getOder` with the table's order id and table id. A null response shows the `get_oder_fail` toast. If the returned order id is 0, it fills it in from the table. It then copies the order id, per_num and client_list into `tablePos` and caches it through `PreferencesPosOrder`, and after that it builds the adapter. `PosPaymentActivity` has nearly the same code but copies only client_list. That means a stale order id or guest count can stay in the cached table there. Both screens extend `BaseCartActivity`, so the shared part belongs in a protected helper there. It takes the `TablePos` and an `IResponse<PosOrder>` and runs the callback only after the cache write.

The helper sends a null response to its own failure path, so the null case and a real network failure both hide the dialog and show one toast. The caller's `onResponse` then only handles screen-specific work: setting `posOrder`, building the adapter or computing totals. Callers are never told about a failure, so their `onFailure` bodies become empty with a note. That is probably acceptable because nothing else reacts there. A test should check these points:
- a zero order id in the response falls back to the table's id;
- all three fields land in the cached table before the callback runs;
- a null response shows exactly one toast and never reaches the caller.